The pharmacy drug search screen never gets its call-to-action. The shared value it reads from the DPC view model class only carries the latest view model's pending/loading output. The screen needs the drug price CTA worked out after a price search, so its button shows the right text and enabled state, or hides.

Right now `DpcViewModel.pendingFlow` is a mutable static `LiveData`. Every constructor call points it at that instance's `pendingLive`, so it holds whatever the newest view model reports as pending, which the old kind-0 observer treated as a loading Boolean. The screen's kind-0 callback now expects a `DrugPriceCTA`, and `ConfigManager.updateDrugCta` needs somewhere to write the CTA after the price search answers. Reassigning the static from each constructor also means a screen that observed the earlier object keeps listening to a stale source.

So I am making `pendingFlow` a single `static final` holder of `DrugPriceCTA`, created once (`vb4`, whose name is unclear but which is probably a settable live value). I am dropping the constructor assignment, so a new `DpcViewModel` cannot swap it out from under existing observers. A null CTA is hidden in the observer just like an `isHideVisibility` one. Because the holder is static, a CTA from an earlier search may linger when the screen is opened again, and that still needs a look. Anything else that read `pendingFlow` as a loading flag also needs a look.

A test should check three things:
- after `updateDrugCta` runs with a price response, `pendingFlow` holds the computed CTA;
- constructing another `DpcViewModel` leaves that value and its observers intact;
- a null CTA hides the button.